Samsung Health sync does not return exercise sessions today. Only sleep and daily data come through, so workouts recorded on Samsung devices are missing downstream. Each exercise session should be reported with its heart-rate samples, in the same JSON style as the other Samsung getters. Reads must still be skipped, not fail, when a data type's permission is missing.

The Sleep getter calls `readIfPermissionGranted(healthDataResolver, request, type)` for the sleep read, and then once per session for heart rate, sleep stage and SpO2. Each call blocks on `await()`. A null result means the read did not run, and the code then sends an empty list rather than failing. Daily calls the same helpers as `SamsungHealthStoreManager.readIfPermissionGranted(...)` and `aggregateIfPermissionGranted(...)`. The new exercise getter needs this permission gate too: one read for the sessions, then one heart-rate read per session. Passing the resolver as the first argument every time is awkward. So I am making the helpers extensions on `HealthDataResolver` in the manager's companion, which lets every getter write `healthDataResolver.readIfPermissionGranted(request, type)`. I prefer this to adding a third call style alongside the unqualified and fully qualified ones already in use.

In Sleep this is a call-site change only. The null-handling is untouched, and the sequential reads per session stay as they are. Sleep probably needs the companion import, as Daily and the new Activity getter have; I still need to check how it resolves the name today. Daily also needs `timeZone.toLong()` for `minusSeconds`, which suggests the type of `timeZone` is changing elsewhere. Tests should check two things. A denied permission must still give an empty sleep list. A session must still collect its heart-rate, stage and SpO2 data through the extension calls.